The image-loading extension functions have misleading parameter names. displayCircle calls its ring parameters `margin` and `marginColor`, which suggests spacing when they actually control the circle's border. The vararg of transformations in `load` is named `transform`, which reads poorly. Callers using named arguments are confused, so the names should describe what the parameters do.

Today `ImageView.displayCircle` takes `margin` and `marginColor` and passes them straight into `GlideCircleTransform`. That transform draws a circle with a ring of some width and colour, so these values are a border, not a margin. The `load` overload names its vararg `transform` and spreads it into `RequestOptions().transform(*transform)`. That reuses the method name and reads awkwardly. I'm renaming to `borderWidth`/`borderColor` and to `options`. Behaviour stays the same: the same values go to the same calls, and the ordering comment about transformations still holds.

Positional callers are unaffected, but any caller using named arguments (`margin =`, `marginColor =`, `transform =`) will stop compiling. I need to search the project for those uses and update them. `GlideCircleTransform`'s own constructor parameters probably carry the margin naming too. Renaming them would keep things consistent, but that still needs a look. A test isn't really needed beyond compiling. A quick check that a bordered circle still renders with the given width and colour would confirm nothing was swapped.